The FriendAdded builder in com.kuaishou.im cannot be compiled or maintained as Java source. It imports protobuf nested types by binary names such as Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. It also declares its builder methods under suffixed names like clear_4, mergeFrom_5 and setField_2, which match nothing in the protobuf builder API even though they are marked @Override. I want this builder to use the real protobuf types and method names, so it builds against the library and behaves like any other message builder. The sibling ImSystemMessage builders need the same cleanup.

Right now the builder extends GeneratedMessageV3$Builder and imports classes like Descriptors$Descriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and Message$Builder. Java source cannot name a nested class that way, so none of these imports resolve. The method names are also off. The typed methods are called clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2 and mergeFrom_5. The bridges that forward to them are called build_2, buildPartial_2, clear_2, clear_3, clearOneof_2, getDefaultInstanceForType_2, mergeFrom_3 and mergeFrom_4. Each carries @Override, but the superclass has no methods with those names. Even the super calls in the typed methods point at names like super.clear_2 and super.mergeFrom_2.

Both problems have one root cause: every name here was written in a form the protobuf API does not expose. So I fix it the same way everywhere. I import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and refer to nested types as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, Message.Builder and so on. That lets me drop the separate Message$Builder and MessageLite$Builder imports. Then I rename every suffixed method to its real API name and make the super calls use the real names too. I could add hand-written shims that keep the suffixed names and delegate to the real ones, but that would only keep a vocabulary that matches nothing in the library. Renaming in place is the smaller and honest fix.

The constructor that takes a GeneratedMessageV3.BuilderParent is private today. It is probably reached from ImSystemMessage$FriendAdded, which is a separate top-level class in the same package. A private constructor is not visible across files, so I am relaxing it to package-private. The no-argument constructor's visibility still needs a look against its callers.

The field logic itself does not change. clear() still calls the superclass clear first. It still drops friendBuilder_ rather than clearing it, so a Friend builder handed out earlier no longer affects this one. The invariant in the class comment still holds: the friend value lives either in friend_ or in friendBuilder_, never both. mergeFrom(Message) still narrows to the typed mergeFrom when given an ImSystemMessage$FriendAdded and otherwise defers to super.mergeFrom. mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its parsing body.

One edge case worries me. Once the names line up, the forwarding methods (clear returning Message.Builder, GeneratedMessageV3.Builder or MessageLite.Builder, and the bridge forms of setField, clearField, mergeFrom and the rest) share a name and parameter list with the typed methods. Java source does not accept those as separate declarations, and a forwarder that calls the same name may resolve to itself. In the sibling builders for DiscussionInfoChanged, SystemMessage and PushPayloadOfSystemMessage, the forwarding overloads go away entirely. So this file's remaining forwarders still need a look before it builds cleanly. The other ImSystemMessage builders need the same import and naming cleanup.

For tests, the first check is that the package compiles. After that I would pin down behaviour. setField, clearField and mergeFrom should return the same builder instance. clear() should reset friend and friendListMd5 to their defaults and detach any earlier Friend builder. mergeFrom of an encoded FriendAdded should round-trip. mergeFrom with a Message that is not a FriendAdded should take the superclass path.